The Robolectric test classes each keep their own copies of the same small UI helpers. HomeTest has a private row finder for RecyclerViews and a generic first-view-of-type search. AccountTest has its own row lookup, edit-field typing and toast reader. StartTest has a form-fill helper. The copies drift apart. AccountTest's row lookup only checks rows that are already laid out, while HomeTest's scrolls the list. HomeTest also ties its search field to AppCompatEditText. These helpers should live in one place, so every test finds rows, edit fields and typed input the same way and new tests can reuse them.

HomeTest defines a private row(RecyclerView, String) that scrolls through each adapter position and waits for layout before checking the children's texts. It also defines a generic first(View, Class) that walks the tree. Its only shown use is finding the search box as an AppCompatEditText. AccountTest has a weaker row that only looks at current children, plus type, collectEdits, fromMe and toast. StartTest has its own fill. The need is duplication and inconsistency, not a bug in one test.

I am moving the scrolling version of row into AppTestBase as a public static, and its failure message now lists the list's texts. I am also adding edits(View), which collects EditTexts in layout order, and type, toast, fromMe and tap there. HomeTest then drops its private row and first. The search test takes edits(root(search)).get(0) as a plain EditText, so it no longer depends on the AppCompat subclass. The unused imports go too: fail, TextView and AppCompatEditText. I prefer edits over moving first up, because typing and lookup then share one traversal. The base class already exposes root and texts in the same way. In StartTest, fill becomes type, and AccountTest loses its local copies.

One edge case is order. The keyword field must still be the first EditText in the search screen's tree, which the old first-match search already assumed. Another is that edits does not descend into an EditText, which is fine since edit fields have no children. Calls in AccountTest now get the scrolling row, which could behave differently for lists longer than the viewport, so those tests need a look. The existing search, login and register tests should pass unchanged and stay the check on the moved helpers.